Code that reads the last sub-message of a chat's last message still casts each element of getSubMessages() to SubMessage by hand. This happens in the chat sorter and in the chats adapter. The collection should be typed so callers get SubMessage directly. The redundant casts and imports should go, making the code easier to read and type-checked by the compiler.

In ChatsModelSorter, the code takes the last element of msg1.getSubMessages() and msg2.getSubMessages() and casts it to SubMessage before reading getDate(). ChatsAdapter does the same cast three times before calling getText(). These casts are needed now because getSubMessages() probably returns a raw List. The cleaner fix is to have it return a List parameterised with SubMessage, which probably also means typing the field behind it. The casts then become redundant, and ChatsAdapter no longer needs its SubMessage import. Suppressing warnings would leave the unchecked casts in place, so I prefer typing the list.

Behaviour stays the same. The null checks on msg1 and msg2 remain, and get(size()-1) still throws on an empty list, as the existing comment says. Every other caller of getSubMessages() and every place that adds to that list still needs a look, so that only SubMessage instances go in. A test should check that chats still sort by the date of the last sub-message, with a chat without messages counting as a null date. It should also check that the preview text and its replacements of "&#45;" and "&#94;" come out unchanged.